The avatar camera's hold timer keeps counting while the camera is suspended, so users earn hold rewards and see time advance when they shouldn't. Also, the visible open-time counter resets every time a hold reward fires, and the recorder view reference survives cleanup.

The per-second runnable only checks that state is OPENED, then increments openSeconds and holdSeconds. When holdSeconds reaches 300 it reports the hold, resets holdSeconds, also zeroes openSeconds, and awards CAMERA_HOLD coins. That reset is wrong: openSeconds should be the total time open, and only the hold counter should restart per reward cycle. The tick also ignores suspendSet, so a suspended camera keeps accruing time and rewards. I skip the tick when suspendSet is not empty, but I still repost after 1000 ms. The chain ends only when it stops reposting, so returning early without reposting would kill the timer for good after a resume.

Separately, the cleanup path nulls cameraView, liveRoom and activityRef but leaves recorderView set. That probably keeps a view alive after teardown, so I clear it there too. A test should check that neither counter moves while suspendSet is not empty, that counting resumes once it is empty again, and that openSeconds keeps growing past a hold reward while holdSeconds restarts from zero.